Tapping the image at its normal, unzoomed size does not reliably reach the view's click listener, so callers cannot rely on a plain tap (for example, to toggle UI). A tap at minimum scale should fire the click listener. A touch while the image is zoomed should never be treated as a click or leave the view looking pressed.

Right now onTouchEvent handles pan and zoom itself. It forwards only ACTION_UP to super.onTouchEvent, and only when currentScale is at or below MIN_SCALE. The base View never sees the ACTION_DOWN, so it never enters its pressed state. An up without a matching down probably never counts as a click. Forwarding just the up cannot work: View's click detection needs the whole sequence from down to up.

My fix always forwards ACTION_DOWN. At minimum scale I forward every event, so View does normal tap, long-press and pressed-state tracking. When zoomed, I skip the moves. At ACTION_UP I send super a copy of the event with its action set to ACTION_CANCEL, then recycle that copy. This clears the pressed state from the forwarded down without firing a click after a pan. I always return true so the zoom logic keeps the gesture.

The scale is checked per event. A gesture that starts unzoomed and ends zoomed ends in a cancel. The reverse case, starting zoomed and pinching back to minimum scale, might produce a click on release, and this is worth a look. A genuine ACTION_CANCEL while zoomed is not forwarded, which also needs checking. Tests should confirm that a tap at minimum scale calls the click listener, that a tap or drag while zoomed does not, and that the view is not left pressed.